The wishlist response handler in the product list screen uses a response wrapper type with unclear single-letter names (`p.y`, `a()`, `b`, `a.r`). That makes the success check, body access and error reporting hard to read and check. The handler should work with Retrofit's standard `Response` type and its named accessors, without changing how wishlist data or error reports are handled.

Right now `handleWishListResponse` takes a `y<WishListByHulkAppsResponse?>` imported from `p.y`. It calls `a()` to decide success and reads `b` for the body. On failure it passes `a.r.toString()` into `BaseApplication.sendErrorData`, along with the serialized body. The names are unclear, but from how they are used they line up with Retrofit's `isSuccessful`, `body()` and `raw().code`. I'm switching the parameter to `retrofit2.Response<WishListByHulkAppsResponse>` and using those named members. This type matches what the Retrofit service layer should return, so the caller in `getWishListInternal` can probably pass its result straight through. I still need to confirm the API interface's declared return type, since other files are changing too.

The behaviour must stay the same. A null body or null `data` leaves `wishList` and the adapter alone. A non-empty list replaces `wishList` with the `shopifyProductId` values. A failure reports the HTTP status code and the JSON of the body. Note that `Gson().toJson(null)` gives "null", so the `?: ""` fallback never actually kicks in. A test should cover success with data, success with a null body, and an error response, and check that the status code string goes to `sendErrorData`.